The view binding classes in the feature_mrp_redux module look up layout and view IDs through a class called ResourceIds. That is not the class the resource toolchain generates for the module, so these bindings point at the wrong place for their IDs. They should refer to the module's standard generated resource class, so inflation and child lookups resolve against the real resource IDs.

Today IncomeGoalSectionBinding imports com.fenratia.mobile.feature_mrp_redux.ResourceIds. It uses ResourceIds.layout.income_goal_section_layout in inflate and ResourceIds.id.bottles in bind for the BottlesCompoundView lookup. It is unclear what ResourceIds is. The module's resources are normally exposed through the generated R class in the same package, and that class is what layout inflation and ViewBindings.findChildViewById should be keyed on. The right fix is to point the bindings at R. Keeping ResourceIds as a mirror or alias would be a second source of truth that can drift from the generated IDs.

The same swap has to happen in every binding in the module: ActivityMrpReduxBinding, SkeletonInputItemRowBinding, ContentMrpReduxBinding, UnderConstructionLayoutBinding, InputItemRowBinding, MrpIntroSectionBinding, MrpDisclosureSectionBinding, and probably others. Each one changes only its import and ID references. The inflate/attach logic and the missingId break-and-throw path stay the same. Afterward I'll check that nothing still references ResourceIds, and if nothing does, whether it can go. A test should inflate each binding and confirm that the exposed child views, for example bottles, are found without the missing-ID exception.